The agent's shutdown modes are passed around as bare integers. Calls like shutdown(..., 2) or setExitValueFromMode(4) say nothing about what the number means, and the same codes are repeated across several admin and notification classes. The code should name each shutdown mode the same way in every place. That makes call sites readable and keeps the shared meaning of each code in one spot, with no change to behaviour.

In this file, getMgwInfo maps MgwAdminException error types to exit modes through setExitValueFromMode. Type 1 gives 2, type 2 gives 4, and type 4 gives 3. A SQL connection error (errType 1) also sets mode 2. The earlier SQL error handler shuts the agent down with 2 for type-1 errors and 5 for all others. The comments explain these numbers, but the calls do not. Other classes, such as the notification processor and the config notifier, use the same literals 2, 3 and 5. The meaning of each number therefore lives in the reader's head.

I'll refer to the named constants in MgwConstants instead of the literals. That class already sits in oracle.mgw.common next to the other shared classes. SHUTDOWN_DBSHUTDOWN_ERR replaces 2, SHUTDOWN_BROKEN replaces 4, SHUTDOWN_ROGUE replaces 3 and SHUTDOWN_ERROR replaces 5. The other classes also need SHUTDOWN_NORMAL for 0 and SHUTDOWN_DBSHUTDOWN for 1. Each constant's value must equal the literal it replaces, or exit codes will quietly change. A test should assert those numeric values. The error-type-to-mode branching, including the unchanged exit value for other error types, stays exactly as it is. The comments that give the raw numbers can stay, since they still describe the same values.